Several Robolectric test classes each carry their own copies of the same plumbing. One is a wait loop that advances the main looper's clock so delayed service passes run. Another drains and runs started services until they stop themselves. A third resets static isSyncing flags in setUp. Each test should rely on one common way of doing these things, so the copies cannot drift apart and new tests do not repeat them.

Right now NotificationActivityTest waits for the read flag to reach the server by wrapping AppHost.waitFor in a lambda that first calls ShadowLooper.idleMainLooper for 100 ms. MyFirebaseMessagingServiceTest does the same for the push token. UpdateNotificationAndTicketIsReadServiceTest and SyncingTicketServiceTest each define a private waitFor doing exactly this, plus a private runStartedServices that builds each started service, waits until it is stopped by itself, and destroys it. One copy skips LocationService and the other doesn't. The setUp methods also clear SaveNotificationService.isSyncing, UpdateNotificationAndTicketIsReadService.isSyncing and SyncPNTokenService.isSyncing, because those statics outlive a test in the shared JVM.

I'll put a clock-advancing wait and a shared runStartedServices on AppHost and call them from every test, dropping the now-unused TimeUnit, Callable and ServiceController imports. The shared runner has to keep skipping LocationService, since the main screen is what stops it, and waiting on it would hang. The isSyncing resets leave the tests, so AppHost.start() probably needs to clear those flags; I still need to check that it does. The existing tests should pass unchanged in behaviour, and that pins the helpers.